The bargain tab on the messages screen has no test that pins down what each of its sub-tabs lists. We want one that logs in as a seller, marks one offer as refused, and checks each sub-tab. The first should show one session and the second none. The one for ended sessions should show the refused session. Choosing "我发起的" in the sort popup on that tab should show none, because both sessions are offers the user received, and the popup should then close. The existing test that opens the bargain centre from the box should also wait for the server before it asserts.

The existing box test clicks the first row and grabs the started BargainCenterActivity. It then checks the sessionId extra and that the box has closed, without letting the fake server finish. The centre probably fires requests as it starts, so settling the server after it opens keeps those requests from spilling into later assertions or tests.

The bargain list inside MessageActivity is untested. The screen is a pager in the fragment held by R.id.message_container, and page 1 is the bargain list. A RecyclerView with id rv_title switches between sub-lists, and each sub-list is a fragment with an rv_msg_list inside a ProgressLinearLayout at ll_root. To make the "ended" tab non-empty I set the status of bargain 105, which belongs to session 2, to FAILED in the fake store before the screen opens.

I drive the screen the way a user would: set the pager item, click the titles, click the text in the popup, and let the server and main looper settle after each step. To count rows I look up each sub-list fragment by a tag built from its position, probably "BargainList_" plus the index. That needs the screen to add its fragments under that tag, which still needs a check. When the layout is not in its content state, the empty sign is showing and I count 0. Reading the adapter alone could report stale rows while the empty view is up.

The assertions fix these facts. The first title lists one session and the second lists none. The fourth lists the one ended session, and clicking it raises a BargainMessageSortPopWindow that is showing. Picking "我发起的" drops the count to 0, because this user started neither session, and it closes the popup. The popup is taken as Robolectric's latest popup window, so this assumes no other popup appears in between. Position 2 is not checked.